The URL classification helpers in PFXURLUtil can be handed URLs for which no scheme can be determined, such as malformed strings or strings that are only a path. In that case the scheme is null and is still passed to TextUtils.indexOf, which risks a crash or undefined behaviour inside the ad WebView URL handling. Every one of these checks, the http check and the pfx bridge, error, rendered, setup and usedup checks, should simply answer false when there is no scheme, and keep their current results for every other input.

Today the http check takes its scheme from Uri.parse(url).scheme inside a try block that swallows exceptions. The scheme can therefore stay null, either because parsing throws or because the URL has no scheme at all. Each isPfxAd* helper gets its scheme from getSchemeWithColon, which is typed String?. All of these then pass a possibly null value straight into TextUtils.indexOf. Kotlin accepts this because the Android API is a platform type, but indexOf on a null CharSequence probably dereferences it, so a schemeless URL coming from the WebView could throw instead of just failing to match.

The right answer for a missing scheme is plainly "not this kind of URL", so I want null to return false before any substring search runs. In the http check, where the scheme is a local var assigned inside the try, the cleanest fix is a single early return after the try. In the five one-line isPfxAd* functions I would rather not turn each into a block with its own if statement. An elvis return inline, as in scheme ?: return false, keeps them as single expressions and makes the non-null type explicit to the compiler. I am not changing getSchemeWithColon to return an empty string instead. Other callers may rely on null, and an empty string would quietly hide the missing-scheme case rather than deal with it.

Matching for non-null schemes stays the same, including the substring behaviour the comment describes, where https satisfies the http check. Tests should feed each function a URL with no scheme, and a string that makes parsing fail if possible, and assert false without an exception. They should also confirm that the existing positive cases, such as a pfxbridge: URL and an https URL, still return true.